Test class Javadoc comments still cite internal job numbers such as "Job 20", "job 19" and "Job 26". Those labels mean nothing to anyone outside the planning process and will go stale. The comments should describe what each test covers, with no work-item references.

The Javadoc on ComponentDesignActionTest opens with "Job 20:". The comment on its LIBRARY array points to the Component Methods submenu as "job 19". ComponentLibraryTest opens with "Job 26:". These are planning labels, not descriptions. A reader of the test cannot use them, and they will mislead once the numbering is forgotten. I am removing the numbers and keeping each sentence otherwise intact. Where the label started a sentence, as with "A component whose info offers design actions…", I capitalise the next word. The LIBRARY comment's parenthetical then shrinks to "(the Component Methods submenu)", so it fits on one line.

I considered swapping the numbers for some other cross-reference, but the prose already says what is tested, so nothing needs to replace them. Only comments change; the test behaviour stays the same, so no new test is needed. Other test files probably carry the same "Job N" prefixes, and I will search the test sources for them.